When a character's next message is due but that message id does not exist in the message table, refreshing the talk list goes wrong. Instead, that character's row should be left untouched and still waiting, and the list should show normally.

The loop over talk_character rows looks up each due message in cMessage. When the lookup finds one, it fills contentValuesTalkCharacter and saves the history. The update of the talk_character row, though, runs after that block for every character, whether or not a message was found. If the next_message_id points at nothing, the values are probably empty. Android's update rejects empty ContentValues, so the list refresh probably fails, or at best the row gets rewritten with nothing meaningful.

With no next message there is nothing to write, so I'll move the update and its error log inside the block that handled the found message. I won't try to reset or skip the missing id, because leaving the row waiting is the least surprising result. A test should set next_message_id to 99 with a past next_message_time, refresh the list, and check that next_message_id is still 99 and that the character's row is still listed.